The Parcelable bundle classes, MasterBundle among them, declare their CREATOR as a raw Creator whose methods return Object and Object[]. This causes unchecked-conversion warnings and loses type information. The writeToParcel flags parameter is also named an opaque `i`. The creators should be properly typed, with clearer parameter names, and behaviour should stay the same.

Today MasterBundle.CREATOR is declared as Creator<MasterBundle> but is assigned an anonymous raw Creator. Its newArray returns Object[] and its createFromParcel returns Object. The code compiles only because raw types erase the generic checks, and the compiler warns about an unchecked assignment. I want to parameterize the anonymous class as Creator<MasterBundle> and narrow the return types to MasterBundle[] and MasterBundle. The method bodies already build exactly those types, so nothing at runtime changes. createFromParcel still reads nothing and returns a new MasterBundle, and writeToParcel still writes nothing. Renaming the `i` parameter to `flags` matches what the value means, and it keeps the code consistent with the documented Parcelable contract.

The same raw-Creator pattern appears in WorkBundle and WorkDetailBundle, so I'm fixing all three together. In those files the bodies also stay untouched, including WorkBundle's parcel-reading constructor. A test should round-trip each bundle through a Parcel. It should check that createFromParcel returns the right type and that newArray gives an array of the requested size.